The note list screen's code is hard to follow because of vague or clumsy local names. The long-press menu handler is named `postInType`, which says nothing about handling a menu choice. The move and copy branches use numbered names like `values13` and `values14`. The attachment copy uses the stuttering `attachmentContentValuesValues`, and the same name appears in the history list screen. Both title-validation callbacks return a variable called `str`. I want names that say what each thing holds or does, so the code reads easily. Behaviour must not change at all.

In NoteInfoListActivity, the handler's case 41 takes the "position" from the message bundle and passes it to a private method called `postInType`. That method switches over the long-press menu positions, which follow the order of R.array.strArrayNoteInfos. The name sounds like it posts something into a type, but the method actually dispatches a chosen menu item. I'm renaming it `handleMenuChoice`. It is private and the case 41 branch is its only caller, so the rename stays inside this class. I'll still search the class for any other reference before changing it.

The move branch builds a ContentValues with only "bookid" and updates UPDATE_NOTE_URI by noteid. The copy branch converts the source cursor with DBUtil.cursor2ContentValues while excluding "_id", then puts a fresh "noteid" and the target "bookid" and inserts into INSERT_NOTE_URI. These are named `values13` and `values14`. The numbers probably track the message codes, but they tell a reader nothing, so I'll call them `moveValues` and `copyValues`. Further down, each copied attachment gets a new attachid and the new noteid, is converted with DBUtil.obj2ContentValue, and is inserted. Its variable `attachmentContentValuesValues` repeats itself, so it becomes `attachmentValues`.

HistoryListActivity has the same attachment-copy loop with the same long name. I'll rename it there too so the two screens match and a later search finds both. There the variable spans several wrapped lines, so I need to change both the declaration and its use in the insert call.

`onFinishCheck` and `onFinish` both return null when the input is acceptable and a message otherwise. Their local is `str`, which hides the meaning of that null. I'm renaming it `error` in both. The conditions, message strings and resource lookups stay exactly as they are. In `onFinishCheck` that means the empty-input message, R.string.add_note_error for a title already present in any notebook, and the existing cursor handling. In `onFinish` it means the empty check on the untrimmed input and the `input.trim().length()>8` check that yields R.string.collection_tolong.

I considered going further, for example pulling the move and copy bodies out into their own methods, or giving case 41 a named constant. That would mean changing the handler's structure and the message codes used with other components, which is a larger change that is harder to review. Renaming locals and one private method can be checked by eye and cannot change what runs. The only realistic risk is a missed reference, and the compiler would catch that.

There is no new logic to test, so the aim is to confirm nothing moved. After the change I'd check these behaviours. Choosing a long-press menu item still triggers the same action. Moving a note updates its bookid. Copying a note inserts a new row with a new noteid and the target bookid, plus duplicates of its attachments pointing at the new note. The history screen's copy behaves the same way. For the callbacks, `onFinish` should return the empty-name message for empty input, the too-long message when the trimmed input is longer than 8 characters, and null otherwise. `onFinishCheck` should return null for a non-empty title that no note uses yet, and the duplicate message when some note already has that title.